The transaction summary flow now talks to the car-plate presenter, but that presenter cannot save the beneficiary, confirm the transaction, give toolbar titles, or build a success message. Without these the summary and confirmation screens cannot finish a transfer or tell the user it worked. The presenter should offer these actions, with success or failure reported back to the screen.

The summary fragment's getPresenter now casts the host's presenter to validateCarPlateEmirate instead of the old presenter type. So every call the summary and confirm screens make has to exist on this abstract class. Saving can reuse the existing saveWithLimits with dynamicLimits rather than a second save path. For confirmation I call productView.showLoading, then setObjectValues.fetchAuthParams. In the callback I always hide the loading first, then cast productView to validateCarPlateInfo.Screen and call onSuccess or onFailure. I take the AuthCodeListener parameter so the method matches what callers pass.

Success requires both that setImageRotateBitmapResetBase.handleError(information) passes and that the result is Boolean.TRUE. A null or false result with no error still counts as failure. Toolbar titles are the Transfer string plus an empty second title. getSuccessMessage formats transactionSuccess with those two titles, so the two stay in step. Tests should cover onSuccess only when there is no error and the result is true, onFailure in every other case, hideLoading on both paths, and the formatted message.